The web offerwall screen's bridge setup is wrong. The list of bridge groups that WebBaseActivity builds passes handlers that do not belong to the groups receiving them. For example, the user bridge gets popup and fragment helpers, and the popup and web view groups get handlers that do not match what those groups declare. The result either fails to compile or sends JavaScript bridge calls to the wrong native code. On top of that, the web base activity and its helper callbacks leak into the SDK's public API. Each bridge group should receive exactly the handlers it declares, and this plumbing should stay internal to the module.

Today WebBaseActivity is a public abstract class built on BaseOfferwallActivity. Its bridgeGroups list builds UserBridge, AppBridgeGroup, DeviceBridgeGroup, PopupBridge, WebViewBridgeGroup and ApiBridgeGroup, but the arguments do not fit. UserBridge gets FragmentOwnerProvider, LowerCaseNameProvider, PopupCloseListener, UserInfoProvider and UserLoginLambda. AppBridgeGroup gets a long run of App*Handler objects. The popup and web view groups get generic show, hide, open and close handlers. None of this lines up with what the groups actually hold. UiBridgeGroup, for instance, declares showProgress as CloseActivityAction, dismissProgress as DismissActivityAction, showConfirm as ShowConfirmDialogLambda and so on. Its showAlert field is typed as PrefsKeys, which is plainly wrong for an alert action.

So the root cause is wiring, not behaviour. The bridge handlers call fields such as owner.showAlertAction and owner.showAdDetailBottomSheetAction on a PopupBridge, but the group that really carries those callbacks is UiBridgeGroup, with fields named showAlert and showAdDetailBottomSheet. I am rewiring every group positionally against its declared constructor. UserBridge gets UidProvider, GenderProvider, BirthYearLambda, IsTesterLambda and RequireWebLoginLambda. AppBridgeGroup gets the storage, config, tracking, impression, participation and install-check lambdas. DeviceBridgeGroup gets the ad-id, limit-ad-tracking, device-info and lower-case-name providers. The popup group becomes UiBridgeGroup and the web view group becomes NavigationBridgeGroup, with the finish, external-navigation, view-url, fallback, in-app-browser and open-webview actions. ApiBridgeGroup gets SendPostbackSuspendLambda and ParticipateLambda. I also correct UiBridgeGroup.showAlert to ShowAlertLambda. ShowAlertBridgeLambda, AdDetailInfoBridgeHandler and InvokeSuspendAction then take UiBridgeGroup and call showAlert and showAdDetailBottomSheet.

One alternative is to keep the old group names and adapt the handlers to them. I would rather do the reverse, because the group classes and their KDoc already describe the intended shape. The mismatch sits in the call site and the handler references, not in the groups.

On visibility, I am moving the base from BaseOfferwallActivity to ContextHost and making WebBaseActivity internal. Kotlin will not let a public class expose an internal type in its signature. That means every helper whose constructor takes WebBaseActivity or ContextHost has to become internal as well: FinishActivityAction, ForwardTextLambda, OpenRequestLambda, PrimaryViewModelGetter, ViewModelAccessor, EventChannelCollector, ForwardEventLambda and CommonEventHandlerCoroutine. The repeatWhenResumed extension and ViewModelProviderLambda move to ContextHost too. CommonEventHandler also needs ViewModelFragment<*, *> to match that class's two type parameters. Its KDoc about the ClassCastException should now name ContextHost. DetailBaseActivity gets the same treatment. Concrete subclasses of WebBaseActivity probably also need to be internal, or at least need a look, since a public subclass cannot extend an internal class.

I am dropping private from binding. Some of the new actions probably reach into the activity's views, the progress and prepare-view callbacks for example, and they need the binding to do it. It stays lazy, so nothing inflates it earlier than before. OpenRequestLambda is still created separately for backPressedCallback and for the AppBridgeGroup entry. Both instances forward to webViewModel.openRequest, so having two is harmless.

A test should build the bridge list for a WebBaseActivity subclass and check that each group's fields hold the expected handler types. It should also send an alert request through ShowAlertBridgeLambda and assert that the result reaches the UiBridgeGroup.showAlert callback, and do the same for the ad-detail sheet. A public-API check should confirm that WebBaseActivity and these helper classes no longer appear in the module's public surface.